On the Fabric side there is nothing that pins down how the warp creation cost behaves. When a create item and a cost are set, a player who is not holding the item should be refused and shown the configured invalid-item message with the item id filled in. A player who is holding enough should lose exactly the cost from the stack in their hand. Any pending refund should go back only once, even if the return is triggered twice, so players cannot duplicate items. The existing world/access tests should also keep passing when a test never opens the database.

The warp access and world test class shuts the database down in its @AfterEach unconditionally through DatabaseManager.shutdown(). Only the tests that call openDatabase() actually run DatabaseManager.initialize. The item-cost test I want to add has no use for the database, so tearing it down afterwards is probably an error or at least misleading. I considered opening the database in @BeforeEach for every test, but that adds schema setup to tests that don't need it. Instead I'll keep a databaseOpen field, set it right after initialize succeeds inside openDatabase(), and only shut down in stop() when it is true. PermissionRegistry.clear() stays unconditional.

The test itself drives ItemUtils.checkAndConsumeCreateItem(player, config, config) with create-item set to minecraft:diamond, create-cost set to 2, and messages.invalid_item set to "<red>Hold {use-item}". First, with an empty hand, the call has to return false, and the captured output has to be exactly "[to Alex] Hold minecraft:diamond". That fixes both the placeholder substitution and the removal of the colour tag. Next I put three diamonds in the selected hotbar slot. The call should return true and leave one diamond in the main hand, which shows the cost comes from the held stack and is the configured amount, not one item or the whole stack.

The refund edge case matters most. I call ItemUtils.returnPendingItems(player, config) twice in a row and expect the main hand to be back at three, not five. If the pending record were not cleared after the first return, the second call would hand out a duplicate. Putting the count check after both calls catches that. Whether the refund lands back in the hand is not an implementation detail here, since the final count check reads the main hand. I also need ItemStack and Items imports for setting up the held stack.